Page-view tracking from the web view is wrong. When the page sends a "trackPageview" broadcast, the activity overwrites the tracker's user id with the event's action, object and value, so no page entry is recorded and the user identity is corrupted. A "leavePageview" is logged as a generic event rather than as leaving the page. Category events should go through the tracker's normal event path. The activity's dialog handling also needs to keep compiling and working against the current dialog callback contract: confirming the load-failure dialog reloads the start page, and confirming the exit prompt closes the screen.

The activity registers three receivers on notificationCenter2. For "trackPageview" it reads the CDVEvent and calls tracker.setUserId with the action, object and value. A comment above that call even claims this behaviour is intended, but it is plainly a bug. Page views never reach the tracker as entries, and every page visit replaces the user id with page data. "leavePageview" calls tracker.trackEvent, so leaving a page looks like any other event. "trackEvent" calls trackCategoryEvent with category, action, object and value.

The fix is to map each broadcast to the tracker call that matches its meaning. Enter becomes trackEnter, leave becomes trackLeave, and category events become addEvent with the same four arguments. The misleading comment has to go with the user-id call. I considered keeping trackEvent for leaves and only fixing the enter case. That would still leave enter and leave asymmetric in the data, so I pair them explicitly. The event fields passed along stay the same in every case.

The dialog side is a rename. The activity overrides onConfirm and onCancel, and the anonymous DialogCallback for the exit prompt implements the same pair. The embedded web view activity is moving to onDialogResult and onDialogEvent in the same way, so DialogCallback probably now declares those names, and this class has to follow or it will not compile. The bodies stay as they are. The result handler still reloads the start page only when checked is true and the title equals the webview_fail string. The exit prompt's result handler still calls finish(). Both event handlers stay empty. Any other DialogCallback implementers in the project still need a look.

A test should send each broadcast with a known CDVEvent and check the following:
- "trackPageview" calls the enter tracking and leaves the user id untouched.
- "leavePageview" calls the leave tracking.
- "trackEvent" forwards the category along with the other three fields.

For dialogs, it should check three things. A checked result on the failure dialog reloads the start page. A checked result with any other title does nothing. Confirming the exit prompt finishes the activity.